When a coroutine calling ErrorMapper.safeCall is cancelled, the cancellation should not be turned into an error result. Today a cancelled caller probably still gets back an AppError and acts on it, such as showing an error or updating state for a screen that is already gone.

ErrorMapper.safeCall runs a suspending block and maps any failure to an AppError. The existing mappings show a broad catch: a plain IllegalStateException becomes "Ошибка/error: IllegalStateException broken". The coroutines CancellationException is a subclass of IllegalStateException on the JVM. So the catch probably also swallows cancellation, returns an error value, and the coroutine carries on after it was cancelled. I plan to rethrow CancellationException ahead of the mapping and leave every other mapping as it is. Checking isActive afterwards would still return a value, and filtering by message would be fragile.

The test should pin down this case directly. It launches a caller that runs safeCall around a long delay and stores the result in a local. It then yields so the caller reaches the delay, and cancels and joins it. The result must still be null, which proves no value was produced. The existing mapping assertions keep covering the normal errors. I should also check the other safeCall call sites for their own catch-alls that might do the same thing.